DonationDateObserver refers to the "donated before" yes/no buttons and the last-donation date row by their own names. The list form binding only exposes its generic fields (back, delete, content layout), so that code can't reach those views. It needs those names on the binding, each pointing at the matching existing view.

ListFormBinding's constructor takes backButton, contentLayout, addButton, saveButton, deleteButton, the blood group spinner and itemList, and it stores each one under that generic name. DonationDateObserver expects yesButton, noButton and lastDonateDateLayout. Nothing on the binding answers to those names, so the observer can't be wired up. Renaming the existing fields would break any code that already uses backButton, deleteButton or contentLayout. Adding a new constructor argument for each view would change every call site. Instead I'll add three final alias fields and assign them in the constructor from the views it already receives. backButton becomes yesButton, deleteButton becomes noButton, and contentLayout becomes lastDonateDateLayout. This follows the same approach as the alias fields on the sign-up and profile bindings.

Because the aliases point at the same View objects, a click on yesButton is a click on backButton. I still need to check that this pairing matches what the layout actually shows for those rows. A test should press yes and no through the binding and check that lastDonateDateLayout responds, for example by showing or hiding the date row.